ViewDescriptionProcessor no longer compiles against the reorganised core classes. The JSON, logging and touch helpers now live under the app package. The class-keyed lookup type has a new name. EventInfo, DeviceInfo and the screen-names state now expose renamed accessors: location info instead of description, a short description and label on the device info, and a best name plus joined fragment names on the screen state. The processor needs to be brought in line with these names. The event descriptions it builds, including their labels, categories, fragment names and content descriptions, must come out as they did before.

The processor builds the JSON description for each captured event. It picks a label for the target view from ordered attribute lists held in a class-keyed map (ATTRIBUTES_BY_CLASS). It stores the result on the EventInfo and builds an event description holding the category, the fragment name, the visual name and the content description. Today it imports json.JsonConvertible, logging.Logger, logging.LoggerFactory, touch.TouchData and app.views.ClassMap, and it calls setDescription, getContentDescription, getVisualName, getFragmentName and getPageName. The surrounding code has moved on. The new EventInfo has a locationInfo field and is read back through getLocationInfo by the event queue. TouchData now sits in app.web. DataCaptureProcessor already reads getBestName on the screen state and getLabel on DeviceInfo. So the failure here is only renames and package moves; the behaviour is not meant to change.

The fix is therefore mechanical. I update the imports to app.json, app.logging and app.web.TouchData. I swap ClassMap for ClassHierarchyMap in the two field declarations and the static initializer. I write the result through setLocationInfo so the queue picks it up. On the DeviceInfo, I use getDesc where the content description was read, both in getAttributeValue and in the final builder call, and getLabel where getVisualName was used. I am tempted to keep old-named shims on the model classes instead. I don't, because DataCaptureProcessor has already moved to the new names and a second set of accessors would split the API.

The fragment branch needs the most care. It currently prefers getFragmentName and falls back to getPageName when that is empty. The equivalents are joinFragmentNames and getBestName. I keep the same TextUtils.isEmpty test and the same order of preference. I do need to check two things. First, that joinFragmentNames gives an empty string or null, not a separator-only string, when no fragments exist; otherwise the fallback never fires. Second, that getBestName really plays the page-name role and does not itself include fragment names.

ClassHierarchyMap has to keep the lookup semantics the code relies on. The comment says getViewName falls back to the simple class name. The TextView entry in ATTRIBUTES_BY_CLASS is presumably meant to apply to subclasses such as buttons and edit texts as well. I should confirm that the renamed map still resolves up the superclass chain and returns null on a miss, so the DEFAULT_ATTRIBUTES path still runs.

Masking behaviour must stay intact. ContentDescription and Text still return null when isMasked() is true, and the masked branch still sets name and value to "*****". Only the accessor names under the unmasked branch change. I also need to check that getDesc returns the same raw content description and not something already trimmed or masked. If it did, masking would be applied twice, or labels would change.

For tests, I want to pin down several things. A TextView with a content description and no tag or text should produce a description whose label and content-description field both carry that value. Masked views should yield null attributes and "*****" names. A Fragment event with fragments present should report the joined fragment names, and one without fragments should fall back to the best name. After processing, getLocationInfo on the EventInfo should return the built location info. Other files that still call the old names are probably being updated alongside this one, and the build will show any I miss.